Three menu subclasses (SingleMenu, VerticalMenu, MoveDressMenu) each build the cache key for a tinted icon's cloned texture by hand, using the same concatenation. If one copy drifts, refreshes stop reusing clones or tints collide. The key should be defined once and shared by all three.

When an item has a non-zero hue, saturation or brightness, each menu clones the icon texture before applying the colour filter, so the shared cached texture is left untouched. The clone key is the hashCode of the icon name joined with the three tint values by commas. Every menu repeats that expression. The key has to stay identical in all of them so that a refresh finds the same clone and a different tint gets its own. That is the reason to keep it in one place and not in three copies.

All three extend DressMenu, so I'll put a protected static helper there that takes the icon name and the DressItemInfoWrapper. Each call site then calls it, and the tint checks and filter calls stay as they are. A test should check two things: equal icon and tint give equal keys, and changing the hue, saturation, brightness or icon name changes the key.